Subscribers who have no second mobile number or no email on file do not get their contact details on the subscription details screen. The masked primary mobile number and the address should still appear. Whatever optional data does exist should be shown, and anything missing should simply be left out. Today a single absent optional field blanks the whole contact section for those customers, which makes the screen look broken.

In the subscription details fragment, one try block fills the view model from the subscriber's communication record. It masks the RMN mobile number, then masks getMobileNo2() by calling .length() on it. It then builds the address string, masks getEmail() with a regex replaceAll, sets the address and binds the view model. When the second mobile number is null, the .length() call throws right after the RTN is set, so the address, email and binding steps never run. A null email throws the same way, before setSubscriptionAddress and setSubscriptionViewModel. Either way the catch block swallows the exception. What the catch does next still needs a look, but the screen probably ends up missing the details that did load.

The narrowest fix is to guard each optional field on its own. If getMobileNo2() is null, I skip setSubscriptionRTN2, and if getEmail() is null, I skip setSubscriptionEmail. The rest of the block then runs as normal. I could split the block into several try/catch sections, or let maskString accept null. But per-field null checks keep the behaviour obvious and leave the primary number's handling as it is. An empty string would still pass through to maskString, and whether that works depends on maskString, which I am not changing here.

A test should load a subscriber, set both the second mobile number and the email to null in the details holder, open the details screen, and check that the masked primary number, for example "98******02", still appears.